Appending to the cluster log fetches existing entries through the `torvania.cache` `get-from-cache` Clojure var. That adds a needless dependency on the cache namespace, and reads here can behave differently from reads on the tx-range path. Appends should read entries the same way the tx-range code does.

Right now `clusterfs$append.get` takes the raw root of the `GET` var, which points at `torvania.cache/get-from-cache`, casts it to IFn and invokes it with `c.olookup`, the id and a null third argument. So this class only works if that namespace is loaded and its var is bound. It also looks up objects along a separate path from `clusterfs$tx_range`, which already has a static `get(olookup, id)`. I would rather have one place decide how an id becomes an object, so append and range reads can't drift apart.

I'll delegate to `clusterfs$tx_range.get(c.olookup, id)` and drop the `GET` var. `MARK` stays because garbage marking still uses it. I still need to confirm that the tx-range helper returns null for a missing id, as the old call probably did, since callers such as tail lookup may rely on that. A test should append to an empty log and to one with existing segments, and check that reads return the same entries as before.